The block list screen works, but its private methods are named after unrelated things. The setup routine is called subscribeChangeActivity. First-page loading is subscribeChangeFragment, next-page loading is launchPendingIntent, and the block-event subscription pair is subscribeReviewNotice and unsubscribeReviewNotice. Anyone reading onCreate, onStart or the scroll listener is misled about what runs there. I want each of these methods to have a name that says what it does: setting up the list, loading the first page, loading the next page, and subscribing to and releasing block events. Behaviour must stay exactly as it is.

Today onCreate sets the content view and title, then calls subscribeChangeActivity. That method reads GROUP_ID from the intent and wires up the refresh layout, the LinearLayoutManager and the scroll listener, then finds the empty holder and triggers the first load. The refresh listener and the end of setup both call subscribeChangeFragment, which does the first-page request guarded by loadSubscription. The scroll listener calls launchPendingIntent when the list is idle, the last visible position is at least the item count minus 2, and hasMore is set. That method is really the next-page load. It has the same ongoing-request guard and shows info_request_ongoing. onStart and onStop call subscribeReviewNotice and unsubscribeReviewNotice, which subscribe to BlockUserEvent on RxBus.defaultBus and unsubscribe blockSubscription.

The problem is purely naming. None of these names describe the work: nothing here launches a pending intent or touches review notices. That makes the paging and lifecycle flow hard to follow, and the existing comments have to make up for it. I'll rename them to setupList, loadFirstPage, loadNextPage, subscribeBlockEvents and unsubscribeBlockEvents. These match the vocabulary the comments already use ("first-page and the next-page requests", "Subscribed in onStart and released in onStop").

I'm keeping this a rename only and not restructuring anything. I could merge the two load methods, since they share the loadSubscription guard, or move setup straight into onCreate. Either would change the shape of the logic and mix a behaviour risk into what should be a readability change. Every method is private, so the call sites sit in this class: onCreate, onStart, onStop, the refresh listener, the scroll listener and the tail of setup. All of them need updating together. I'd still search the project for any reflective or string references to the old names, though private methods make that unlikely.

Nothing else should move. The early return when GROUP_ID is missing stays put, and so do the scroll threshold, the shared guard and the onStart/onStop subscription pairing. A test should confirm three things. Pull-to-refresh still triggers the first-page request. Scrolling near the end with hasMore still requests the next page, and shows the ongoing-request toast while a load is in flight. A BlockUserEvent is handled only between onStart and onStop.